The framework LSP smoke check never confirms that diagnostics follow in-memory edits. It only highlights the files as they are on disk, so an unsaved buffer change could be silently ignored. It should show that editing q.ts to pass a string to twice produces a fresh error before restart. Its quick-info line is also multi-line and clutters the output, and should show only the first line.

Right now, Part005 prints the framework LSP service's per-file errors and then the quick info for twice(2) in q.ts. After that it restarts the service and checks that the server is running. The quick-info displayString can span several lines, which makes the printed output noisy, so I'll keep only its first line by calling lines().first(). Since everything there is null-safe, a missing result still prints null.

What's missing is any proof that the service sees unsaved document changes rather than the file on disk. I'll get q.ts's document through FileDocumentManager and replace its text with a call to twice("2") plus the import from ./b. I won't save it. Then I'll call service.highlight(q) with a 60-second wait and print the diagnostics in the same line:column description format used above. The check should show a type error on the first line. That proves in-memory edits go through to the server. This step has to run before restart so the live server is the one being tested, and other files probably need changes to support highlighting an edited document.